The miles payment screen's binding no longer matches the payment view model. The binding calls getters and click handlers that the view model does not have, expects different value types for some of them, and reads a view-model field it never declares, so the screen does not build or bind. The binding should read only what the view model actually exposes, with matching types. Values the view model does not hold (fee, checkout error, titles, saved-money texts and their colour) should keep the layout's defaults rather than being invented, so that the payment screen builds and shows correctly.

Right now the binding's executeBindings pulls more than twenty LiveData sources and one state flow from app.payment.PaymentViewModel using names such as getCardinalLiveData, getMilesVisibility, getCheckoutErrorLiveData, getFeeLiveData, getMileSaveMoneyColor and getCheckoutState. The item-click callback dispatches to onInsuranceItemClick, onPriceListSwitchClick and onThirdPartyPickerClick. Both executeBindings and the callback read mViewModel, but the class never declares that field. The view model's real members are named differently: getSliderMax, getCreditCardVisibility, getPayPalVisibility, getMilesSectionVisibility, getLoading, getLoadingState, onPaymentClick, onPayPalClick, onCreditCardClick and others. So the mismatch is the whole problem. The binding was written against an API the view model does not offer.

I will declare the mViewModel field and point each read at the view-model member that carries the same meaning. Where the view model has nothing equivalent, I will set the local LiveData to null and leave the rest of the block alone. That covers miles, checkout error, use-miles title, fee, miles discount, use-miles and payment title. I prefer this to adding stub members on the view model, because this is meant to be the only file that changes. With null, updateLiveDataRegistration clears the observer for that id, and the existing "if (x != null)" guards skip the assignment, so the layout's values stay in place. I will keep each slot's registration id (1, 4, 5, 8 and so on) as it is, so the dirty-flag bits still line up with the observer slots.

Two sources change type. getSliderMax gives an Integer, so sliderMaxValue now unboxes through an Integer cast instead of a Float one. safeUnbox still turns a missing source into 0, so the slider's upper bound stays at 0 until a value arrives. getMilesSectionVisibility already holds a View visibility int, so milesGroupVisibility unboxes it directly. That removes the Boolean branch, which set local-only dirty bits 0x40000000000000L and 0x20000000000000L. I need to check that no later block tests those two bits. Otherwise a branch would go dead quietly. Note that an unset source now unboxes to 0, which is VISIBLE, not GONE. The old comment saying a null hides the group will no longer be true, and it should be updated.

The saved-money colour block goes away. The view model holds no colour resource, and passing 0 to ContextCompat.getColor would throw Resources.NotFoundException. I will also remove the matching textSixteen.setTextColor call, so the text keeps the layout's colour. The mileSaveMoneyColor local and slot 43 should then have no readers. I need to confirm that neither one is referenced anywhere else.

Some remappings need a close look because their types may not fit. milesSliderVisibilityLiveData now comes from getSplitVisibility but is still cast to Boolean. checkoutOptionsLiveData comes from getSelectedMilesText. getCreditCardVisibility now feeds two slots, 4 and 44. getTitleText and getRemainingPriceText feed the price and remaining-miles texts. I will check each of these against the view model's declared types, because a LiveData of the wrong element type only fails with a ClassCastException at bind time. getLoadingState must also be a MutableStateFlow of Boolean to match the state-flow registration in slot 0.

A test should bind a real PaymentViewModel and check several things. The slider maximum should follow getSliderMax. The miles group should take exactly the int held by getMilesSectionVisibility. Credit card, PayPal, UnionPay and Google Pay visibilities should reach their views. Each item click should call onPaymentClick, onPayPalClick or onCreditCardClick. The fee, error, title and saved-money views should keep their layout text, and textSixteen should keep its layout colour without any exception. Binding with no view model set should not throw.